The receivables statistics screen no longer fits the shared request-parameter type that presenters expect, so its day, week and month queries fail to compile. Each query should send the same keys and values as now, in the common parameter-map form used across the app.

The day, month and week helpers in ReceiveablesStatisticFragment each build their request map with hashMapOf<String, String>() before handing it to mPresenter. The presenter's methods probably now take HashMap<String, Any>, as newsReadStatus and other request code already do. Kotlin's HashMap is invariant, so a String-valued map is not accepted where an Any-valued one is required, even though every value is a String. I could loosen the presenter to accept Map<String, *> or an out-projected type instead. But the other screens are converging on HashMap<String, Any>, and changing the presenter would ripple into the service layer. So I only change the declared type here.

I use non-null Any rather than Any?, so restaurantId must stay non-null; I still need to check its declaration. The keys do not change: day and month send queryTime and restaurantId, and week sends startTime, endTime and restaurantId. A test should pin down exactly those keys and their string values for each query.